When the background service has gone away, tapping an order in the order queue crashes instead of opening it. A tap should still open the order even without the service. Refreshing the queue should also keep the list in place rather than resetting it.

In the item-click handler, OrderQueueFragment fetches BackgroundService.getInstance() and calls getOrder() on it directly. That is how the handler checks whether the tapped order is the current one. Once the service is destroyed, getInstance() probably returns null, so the tap throws. I'll treat a missing service as "no current order". Then the null check on currentOrder that already exists sends the tap to the normal branch, and the order opens. The alternative is to bail out early when the service is null, but that would block the driver from viewing orders, which is worse. This matches the null guards going into MainActivity's onOrderUpdated and onConnectionLost.

The refresh method calls setItems on the adapter and then calls listView.setAdapter again every time. Re-setting the adapter resets the list's scroll position and is needless churn. notifyDataSetChanged on the existing adapter is enough. I need to confirm the adapter is attached to the list somewhere else, probably at view creation.

The orders tab test should destroy the service, click an item, and assert that the started activity carries the tapped order's id.